When I page the news list all the way to the end, the footer reads "没有更多了" and load-more turns off. If I then pull to refresh, the list and the banner slides come back from page 1. The footer, however, stays stuck in its end-of-list state, so I cannot load further pages after a refresh. I want a refresh to fully restart the feed, with load-more available again. I also want a test that covers this sequence.

When refresh runs, RefreshRunnable resets pageIndex to 1, marks isRefresh, reloads page 1 and clears titleToImageUrl. It does not touch the load-more state on the list view. The one place that changes that state is the load-more path, which turns it off on an empty page. So after reaching the end, a refresh keeps it off. It also leaves offset at whatever paging advanced it to. The comment I'm writing says the reloaded first page rebuilds its banner at offset 0, so offset probably also has to go back to 0 for the slides to be rebuilt correctly. In RefreshRunnable I reset offset to 0 and call listView.setLoadMoreEnabled(true) next to the pageIndex reset. I do this there rather than in the load completion callback so that every refresh starts from a clean state before the request goes out.

The existing refresh test only refreshes from a fresh list, which is why it never caught this. I'll rename it and make it click the footer twice first. The first click waits until the adapter holds 14 items. The second waits until the footer text reads "没有更多了". Then it refreshes. The existing assertions stay: the ids are 101 through 110 and the slider has 4 slides. Two new ones check that the footer reads "加载更多" and that it is enabled again.

Both tests now fetch the footer button the same way, from the last row of the HeaderViewListAdapter. I'll pull that into a small footerButton helper so the load-more test and the refresh test share it. The test holds one button reference across the refresh, so this relies on getView returning the same footer view each time. That probably holds for a footer view, but it is worth keeping in mind.